The material widget tests drive the Switch and the AlertDialog from local state the test makes itself. That proves the widgets react to recomposition, but not that they behave the way the app actually uses them. On the settings screen, "Show Blogs on Home" follows AppSettings.showBlogs. The app's message dialog appears while AppSettings.lastError holds a message, and its OK button clears it. The tests should exercise those real flows. A regression where a StateFlow-backed switch or dialog stops updating, or where OK fails to dismiss, should then fail here rather than only in the running app.

Right now aSwitchAsksForTheOtherValueAndShowsWhatItIsGiven holds a MutableState from StateHelpers.mutableStateOf(false) and passes its value to SwitchComposable.Switch. The callback counts the request and writes the new value back. The dialog test does the same thing: an `open` MutableState gates DialogSupport.alertDialog, and "OK" is passed as a bare text slot. The test then closes the dialog by flipping `open` by hand. Both tests cover Compose snapshot state reading. Neither covers the path the app really uses, which is a kotlinx StateFlow in AppSettings collected through collectAsState.

I want each test to mirror its real use. For the switch, I take AppSettings.INSTANCE.getShowBlogs() and render the switch from ComposeFunctions.collectAsState(showBlogs, composer). The callback writes into the flow. After the platform click, I assert that the callback ran once, that the flow now holds TRUE, and that the platform widget is checked. Then I set the flow back to false from outside and settle. The switch must follow, which shows that it displays the setting no matter who changes it. The old comment, "a value the composition doesn't take is not shown", no longer describes the scenario, so the test's name and comment change to match.

For the dialog, the composition collects AppSettings.lastError and shows the dialog only while the message is non-null. The dialog text becomes the collected message instead of a constant. The confirm slot becomes a real Buttons.button whose onClick sets lastError to null, wrapped as a Function2 so it fits the slot. That lets the test close the dialog the way a user would. It clicks the "OK" button through the existing clickable helper on the found text, settles, and asserts that lastError is null and the dialog is gone. The back-press check stays as it is: onBackPressed counts one dismiss request and leaves the dialog showing, because nothing touches the flow. I still need to check that clickable resolves to the button's clickable view and not the text node. I also need to check that the mask value 805306368 with 510 correctly marks the skipped defaults for Buttons.button.

I drop the separate early assertion that "OK" is present after the first settle. Only the title and message text are checked there, and a comment notes that the first commit's TwoSlotContent lays out the title, the text and the button. Finding "OK" later, in order to click it, still proves the button rendered. If it were missing, findText would return null and the click would fail.

AppSettings is a process-wide singleton, so values leak between tests. Each test therefore sets its starting value explicitly before building the activity: showBlogs goes to false, and lastError goes to "The robot stops.". Each test also ends with the flow back in a neutral state, with showBlogs false and lastError null. There is one more edge to watch. collectAsState has to pick up a setValue made outside composition on the next settle. If the Host's settle does not pump the coroutine dispatcher, the "whoever changes it" assertions would catch exactly that gap, which is the point.

This stays within the test file. The widgets themselves are untouched, and the tests must still pin down three things: the single callback per click, the flow value after the click, and the widget or dialog following external flow changes.